The plan-selection step of adding a device refers to its layout and its two buttons by raw numeric resource IDs. Those numbers are opaque, and they silently stop matching whenever resources are regenerated. The screen should refer to its layout and buttons by their named resources, so that the payment and back buttons keep working and anyone reading the code can tell what is bound.

Right now AddDeviceStep2SelectPlanActivity calls setContentView with a literal integer. Its @OnClick and the switch in onViewClicked also use two literal integers. One of them starts PaymentActivity with the deviceID and type 0, then finishes. The other calls onBackPressed. The binding class registers its listeners on the same literals. Its comment warns that the id bound there must match the payment case in onViewClicked, or the click arrives and the switch ignores it. Literals like these break without any error once the R values shift, so I'm replacing them with R.layout.activity_add_device_step2_select_plan, R.id.btn_select_plan and R.id.btn_plan_back, and importing com.fennodor.outdoorexp.R. Other screens need the same treatment.

I'm keeping the switch on view.getId() rather than splitting it into separate handlers. Splitting would force matching changes in the binding class. The main edge case is that constant R values only work in a switch when R fields are final. This probably holds here since this is an app module, but it's worth checking. A test should click each button and confirm that the payment path launches PaymentActivity with deviceID and type 0 and finishes, and that the back path calls onBackPressed.